The Wi-Fi authentication screen starts a background status check but never cancels it. If the user leaves the screen, the check keeps running and later calls back into a destroyed activity, so the loading dialog and UI updates can act on a dead screen. A second check can also overlap an earlier one. Pending checks should stop when the screen goes away, and a new check should replace any earlier one still running.

Right now checkAuthStatus shows the loading dialog, subscribes to the incoming Observable<String> on Schedulers.io(), and observes on the main thread with an anonymous Subscriber. It throws away the Subscription that subscribe returns. So nothing can cancel it. When the activity is destroyed mid-request, onNext, onError or onCompleted still run, and they probably touch the dialog and views of a finished activity. If checkAuthStatus is called again before the first result comes back, both subscribers stay live and race to update state such as linkSuccess.

I will keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). At the top of checkAuthStatus I will also unsubscribe the previous one, so only the latest check is live. A CompositeSubscription or a lifecycle library would also work, but there is one request at a time and a single field is enough. Unsubscribing a subscription that has already finished does nothing, so the null check is the only guard I need. A cancelled check never reaches its callback, and that is where the loading dialog normally gets dismissed. I should check how DialogManager handles a dialog left showing on a destroyed activity. A test should destroy the activity mid-request and confirm that no callback fires. It should also call checkAuthStatus twice and confirm that only the second result is handled.